The showcase group model still carries a group name and a landscape id list parsed from the server, plus a "new landscapes" helper. The app no longer relies on these, so the group should hold only its server id and its local model. The repository test needs to match.

Today ShowcaseModel.parseServer builds each GroupModel from the server JSON's id, name and landscapes array. GroupModel keeps those fields and offers getNewLandscapeIds(), which filters the landscape ids against localModel.viewedLandscapes. Once GroupModel is cut down to groupId and its local model, the repository test's server JSON, with names and landscape lists, and its assertions on group names and new landscape ids no longer compile or mean anything. I'm trimming the fixture to groups with only ids. The assertions should check the parsed group ids, 1 and 2, in order.

The test needs something that still checks the local model was restored next to the server data. So I'll assert that the first group's localModel.viewedLandscapes is the stored set containing "shore". That keeps a check on the local JSON round-trip without relying on the removed filter. The existing checks on the reader's model identity, the showcase id 7 and the timestamp stay as they are.